Navigation route objects each name their route pattern and argument list differently, with mixes of functions and properties, so screens are hard to read and wire up uniformly. Every destination, including Reflect Summary, should state its route and arguments through the same members.

Today ReflectSummaryRoute extends NavGraphDecoder and gives its argument list as an overridden `arguments` property. It builds a new list on each access with one string `checkInId` argument, and it overrides `route`. Other destinations use `currentKey()`, `getKey()`, `getNavArguments()`, `getArguments()`, `args` or a `currentKey` property for the same two things. No shared contract applies, and any caller that reads them has to know which name each object uses. I am moving every route onto one base class that exposes a `route` property and a `navArguments` property. I prefer properties to functions because several objects already hold the pattern as a `val`.

For this file, only the base class and the argument member change. The `ARG_CHECK_IN_ID` name, the string type and the fresh list on each access stay the same. The other route objects have to move in the same step, or the project will not compile against the new base. While converting them I also fix a few problems. Step4's pattern lacks `moodId=`. The helper lambda that IxmeRen uses for placeholders needs to be replaced inline. SuggestionsRoute has an unclear argument type that should become `NavType.LongType`. A test should check that each route's `{…}` placeholders match its `navArguments` names, and that `checkInId` here is still a string.